Pasting a rule from the clipboard into the wrong editor does not fail as it should. A copied spawn rule pasted as a spawner rule is accepted. It then has default interval and chance values and would spawn zombies every second. Loot or spawner JSON pasted as a spawn rule, or a spawn rule pasted as a loot rule, is also accepted with made-up defaults. Each paste should accept only JSON that actually holds the fields its rule kind needs, and refuse anything else.

The clipboard parsers turn the text into SpawnRule, SpawnerRule or LootRule with Gson. They then reject the result if a required field comes back null or out of range. That check assumes Gson leaves missing fields null, and the comment on the loot parser says exactly that. But the class comments suggest Gson goes through the rules' constructors here, so a missing field keeps its initial value instead: a DENY action, a blank mob id, a 1 s interval. So r.action is never null for spawn JSON that lacks "action", and a spawn rule's JSON makes a valid-looking spawner. The null checks can't tell "absent" from "defaulted".

I could compare against the default values, but a user may really want DENY or a 1 s interval, so that would refuse real rules. Instead I'll look at the JSON itself. A small helper, hasKeys, parses the text with JsonParser into a JsonObject and confirms each required key is present. Spawn rules need "action". Spawner rules need "mobId", "intervalSeconds" and "chancePerCheck". Loot rules need "action" and "drops". I'll keep the existing null and range checks too, so out-of-range chance and interval values are still refused. hasKeys runs only after Gson has parsed the text, and any failure in it, such as getAsJsonObject on an array, lands in the existing catch and returns null.

The tests should check that each kind round-trips with a fresh id. Each kind's JSON should be refused by the other two parsers, and a loot rule without drops should be refused. Chance 1.5 or 0, interval 0, an unknown action, bad JSON, an array and blank text should all be refused too.